Several activities, including the course "more list" screen, are bound to layout binding classes that belong to other screens, and they pass a hard-coded 2 as the data-binding variable id. Each activity should use its own layout binding and the generated view-model id, so bindings stay correct when variables change.

Right now CourseMoreListActivity extends BaseActivity with FragmentRefreshRecyclerBinding, which is a fragment's refresh-recycler binding, and initVariableId returns the literal 2. That literal only works while the generated BR table happens to put viewModel at index 2. Adding or renaming any binding variable anywhere in the project can shift that index, and then the view model quietly binds to the wrong variable or to none at all. MyCollectActivity, MyOrderActivity, SelectDownloadActivity and DownloadVideoActivity have the same pattern, so I'm fixing them together.

I'll switch the generic parameter to ActivityCourseMorelistBinding and return BR.viewModel, importing the generated BR. That assumes the activity's layout declares a variable named viewModel of type CourseTypeListViewModel, which I still need to check. The code here uses vLoading and probably refers to binding fields such as a recycler view and a refresh layout. Those need matching ids in the layout, or the build fails. A test should open the screen and confirm that the list loads through the view model, and that the retry action on the loading layout still works.